In MObiDEeC_Main, the local ParameterDatabase that is loaded after ReEvolve runs is named "paramaters", a misspelling. The name should read correctly so the code is easier to read and search. The same cleanup is wanted in the sibling entry points, with no change in behaviour.

After ReEvolve.main runs, MObiDEeC_Main loads the parameter database through ReEvolve.loadParameterDatabase and reads three values with getIntWithDefault, each defaulting to 1: "jobs", "pop.subpop.0.species.genome-size" and "pop.subpop.0.size". These go into the file name given to plot.saveChart2File. The local holding the database is spelled "paramaters". That misspelling makes the variable hard to grep for and looks careless. MObiDE_Main has the same block with the same typo, so I'll rename it there too. NSGA2MM_ExpeMain has a loop counter called "foo", which I'll rename to functionIdx while I'm tidying names.

This is a purely local rename. I'll do it by hand at the declaration and its three uses rather than through a broader refactor. The variable is method-scoped, so nothing outside the method refers to it. I still need to check that no other local in that method is already called "parameters". Behaviour, parameter keys and defaults stay exactly the same, so the only real check is that the code compiles and the saved chart names are unchanged.